Sometimes a message's HTML never appears in the WebView, or it appears before its image is saved to disk. This happens when an image download fails, when the target path lies outside the image folder, or when no image path was found. A failed write can also leave a broken file that stops the image from being fetched again. The HTML should always load once, after the image is handled.

Right now, after rewriting the image tags, the code checks `SDCardUtil.checkFileExists(filePath)` and calls `downImage` whenever that check fails. I should confirm how that helper treats a null path, but when no image was matched, `filePath` is probably null, and it seems the code then goes down the download path for nothing. Inside `downImage`, the page is loaded only from `onComplete`. The file is written on a separate `Thread` started from `onNext`, so `onComplete` most likely fires before the file is on disk. `onError` is empty, so a failed download never loads the page. An early return from the `isInsideDir` check leaves the page unloaded too, and an `IOException` during the write leaves a partial file behind. Later the exists check sees that file and never downloads it again.

I'll guard the condition with `filePath != null` so a message without an image loads directly. The load moves out of `onComplete` and into the worker thread, after the write finishes and also on the `isInsideDir` early return. That way it runs exactly once on each path and, on success, only after the file exists. `onError` logs the error and loads the HTML. I'll delete the file in the write catch. Because the worker thread must not touch the WebView, I'll add a small helper that goes through `webView.post`. A test should check that the HTML loads once on success, once on error, and once for a path outside the image folder, and that a failed write leaves no file.